Every screen that reads a server reply parses it the same way. It runs Gson on the body, catches JsonSyntaxException and treats the result as null, so an empty body and a body that is not JSON (an error page, a cut-off answer) both count as "no answer". This try/catch is copied by hand into the home screen, the report screen, the user centre, user confirmation and the invoice record listener. The copies are starting to drift in their comments and shape. We want one shared way to parse replies, so every screen behaves the same and new screens don't have to copy it again.

In HomeActivity, the CONNCT_USER_INFO_OK and CONNCT_SAVE_REPORT_OK branches each wrap gson.fromJson in a try/catch on JsonSyntaxException and set the bean to null when it fails. The null check that follows then covers three cases: an empty body (Gson already returns null), a body that is not JSON, and a code other than "0". ReportActivity, UserCenterActivity, UserConfirmActivity and MyFapiaoReacordListener repeat the same block. I want to pull it into one static helper, JsonUtil.fromJson(gson, json, cls), in the utils package. It returns the parsed object, or null when JsonSyntaxException is thrown.

I pass the Gson instance in instead of building one inside the helper. Each activity already holds a gson field, and some callbacks create their own, so callers keep the instance they have and nothing about how Gson is configured changes. I'm keeping the helper tied to JsonSyntaxException only and not widening it to catch other exceptions, so the behaviour stays exactly what each site does now. The success checks (null plus code "0") stay at the call sites, because they differ per screen. In the invoice listener, parses() becomes a plain null comparison on the helper's result. Once no call site catches the exception itself, the JsonSyntaxException import is unused in each touched file and should be removed.

A test for the helper should cover three inputs. An empty string gives null, a non-JSON string such as an HTML page gives null and does not throw, and a well-formed reply gives a populated bean. A truncated JSON object should also give null. I should also check that the HomeActivity save-report path still reads reportSaveBean.res.data.id only after the code "0" check, and that the rest of the project has no remaining hand-written copies of this catch.